When publishing a question fails, for example because the server can't be reached, the screen stays silent and the user never learns the question wasn't posted. It should show "发布失败" when that happens. Line breaks typed into the title, content or category also get through unstripped. And the activity should release its database when it closes.

In publish(), the title, content and selected profession are trimmed and then passed through replaceAll("/n", ""). That pattern matches a literal slash followed by "n", not a newline, so typed line breaks survive into the request. Switching to "\n" gives the stripping that was intended. onFail() in this activity is empty, so an unreachable server produces no feedback at all. I'll show a short Toast with "发布失败". It's deliberately distinct from the "获取数据失败" used by the list and detail screens, because this is a failed submit, not a failed fetch.

The activity holds a database and an openHelper but has no onDestroy. I'll add one that calls super and then closes both. I still need to check that both fields are always assigned before the activity can be destroyed, otherwise the close calls could throw. The same "/n" mistake exists in the leave-message screen and gets fixed there too. The question test should point the server at an unreachable address, fill in title, content and a category so validation passes, click publish, and wait until the latest toast reads "发布失败".